The VBA ChartObjects wrapper is typed against ChartPreviewModel, a chart-preview drawing model, even though what it actually holds is a sheet's collection of shapes. That ties the automation layer to the wrong abstraction. ChartObjects should take and hold the shared shape-collection type, as the Shapes and Worksheet wrappers do.

Today ChartObjects imports app.drawing.model.ChartPreviewModel, keeps it in mShapes and takes it as the third constructor argument. Shapes is doing the same thing with its own ChartPreviewModel import and is moving to app.api.shape.ShapeCollection. Worksheet is switching its ShapeCollection import to that same package. So the shape container passed between these wrappers should be one type. ChartObjects should match. Otherwise whatever Worksheet hands it probably won't type-check, or will need a cast.

I'll change the import, the field and the constructor parameter type to ShapeCollection and leave the rest alone. Every call into mShapes in this class still needs a look to confirm ShapeCollection offers the same methods. So does each place that builds a ChartObjects. A compile is the first check. After that, a test should build ChartObjects from a worksheet's shape collection and confirm that counting and fetching chart objects by index and by name give the same results as before.